The analog clock on the prayer boards reads its styled attributes by position. If someone adds or reorders an attribute, the positions can shift, and the clock quietly shows the wrong hour-hand colour or second-hand setting. The board tests should catch this before it ships.

Right now assertBoard idles the main looper, checks that a clock is in the decor view, and checks the masjid name and the Fajr and Isha times. Nothing checks how the clock's attributes are laid out. The generated R.styleable.AnalogClockView_* indices come from the attribute declarations. Going by the comment I'm adding, the clock reads its values by index. So a new or reordered attribute can move an entry without breaking the build or the existing assertions. The board would still render, just with the wrong colour or hand.

I could make the clock look up every attribute through the R.styleable constants, but I only want to touch the test. I'll pin two indices that the clock relies on: hourHandColor at 2, near the start, and showSecondHand at 26, further along. Together they catch a shift early in the list and one later on. I put the checks in assertBoard so every board test runs them next to the clock-presence check. The failure message will not point at the attribute order, only at the expected and actual index.